In the grouped order list, rows show data that belongs to other orders. When an order has no main image, no buyer number, nickname or phone, or no deliverer role, the row keeps whatever the previous order in that recycled row showed. Sometimes the totals area also stays hidden when it should appear. Users can end up seeing the wrong buyer's contact details or the wrong product image next to an order. Each row should show only its own order's data: a default device image and "--" for missing fields.

The adapter binds each order's child view through `holder.get(...)`, and those views are recycled. For the main image and the buyer/deliverer text fields, the code only writes to the view when the value is non-empty. When the value is empty it does nothing, so the view keeps the content from whatever order last used that holder. With Glide this is worse: a load started for an earlier order may still be in flight and land on the view after rebinding, even though nothing new was requested. The `ll_total_content` layout is fetched here but never set visible in this path. If some other branch hides it, the hidden state probably sticks across recycles.

The fix is to give the image and buyer/deliverer conditional writes an else branch that resets the view. For the image, I clear any pending Glide request on `iv_order_device` and set the `item_dev_img` placeholder directly. Without the clear, a late request could still overwrite the placeholder. For `tv_cgzbh`, `tv_cgznc`, `tv_cgzdh` and `tv_fhrjs`, I use "--" as the empty marker. I set `ll_total_content` to VISIBLE up front so that any later logic that hides it starts from a known state. I still need to check whether other fields in this bind method, such as goods name, have the same gap.

A test should bind an order with full data, then rebind the same holder with an order whose image and buyer fields are empty. It should assert that the placeholder image and "--" appear, and that the totals layout is visible.